The send-company screens lose state when rotated. After a failed submit, the driver phone the user typed should still be in the form once the screen is recreated. Paging the pending and history lists should add each next page exactly once, even when the last row gets bound twice. Today tests do not check either.

Today these tests page a list by selecting the last row and then waiting until the row count equals the target. That wait misses a second copy of a page: if binding the last row twice fires two loads, the count passes the target, and an exact-equality wait only times out. It also never imitates a second layout pass. The harness is getting a helper that binds the last row once more, waits until the count reaches at least n, settles, and then asserts exactly n. So I use that helper in both list tests, with 7 rows for pending and 6 for history, in place of the scroll-then-wait pair.

For the failed submit, the harness now keeps the controller that open() used, so I can recreate the screen after the "油桶B0000不存在" dialog. Then I check that the driver phone field still reads "13722220001". The screen code probably needs to save and restore that field, and it must not start the list loads twice.